While loading stored keys in KeyStore, the key name read from the file sits in a local with an unclear snake_case name, `s_name`, which clashes with the surrounding camelCase style. Give it a descriptive name so the loading code is easier to read and maintain. Behaviour must not change.

The loading routine skips some lines, then reads the keypair id, a name line and a hex-encoded key. The name is stored in `s_name`, which is then assigned to both `keyInfo.systemName` and `keyInfo.name` before a `KeyEntry` is built with `GostParams.PARAM_SET_B`. The prefix in `s_name` does not say what it stands for, and every other local here (`id`, `encoded`, `keyInfo`, `entry`) is camelCase. A name like `keyName` says what the value is. It still feeds both metadata fields, so I am not splitting it into a separate system name and display name. The file holds only one line for it, and splitting would suggest a difference that does not exist.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. Nothing else has to change, and the order of `readLine` calls stays the same. No new test is needed. Any existing test that loads a stored key and checks that `name` and `systemName` both equal the stored name line should still pass unchanged.